The message detail listener is written against short, opaque names such as c.c.a.b.j.e_2, task.o(), task.k(), messagesRef.h(...).g(...) and c.b.a.b.c_2. Nobody can tell from reading it which Firebase task, Firestore query or FirebaseUI option type is involved. That makes the class hard to maintain and keeps it out of step with the rest of the app, which is moving to the readable Firebase and FirebaseUI APIs. The goal is for this listener to use the named public APIs while keeping exactly the same behaviour. That behaviour covers loading the message, marking it read, and starting the replies feed in ascending date order.

Today the listener implements an interface named c.c.a.b.j.e_2, and its callback is a(c.c.a.b.j.j). When task.o() is true, it reads task.k() as a c.c.c.x.k and calls f(Message.class) to get the message. It fills the name, message and date views, with the date going through c.c.a.c.DateUtils.formatDate. When needed, it calls messagesRef.h(messageId).g("readBy", new c.c.c.x.o.b_2(...)). Then it builds a query with .a("replies").e("date", ASCENDING), wraps it in c.b.a.b.c_2 with v.EXCLUDE and a b_2 parser, and hands that to FirestoreRecyclerOptions for MessageRepliesAdapter. The code works, but every name is unclear.

The fix is to match each opaque call to the public type it clearly stands for. The callback shape fits OnCompleteListener.onComplete(Task). Going by how each call is used, I read o() as isSuccessful(), k() as getResult(), c.c.c.x.k as DocumentSnapshot and f as toObject. For the reference calls, h becomes document, g becomes update, and a and e on the query become collection and orderBy with Query.Direction. I take b_2 inside the readBy update to be the array-union field value, going by the comment about adding without removing. The c_2 and b_2 pair become FirestoreArray with MetadataChanges.EXCLUDE and ClassSnapshotParser.

The date helper moves to org.fenbevo.tsena.utils.DateUtils. I need to check that this class exists with the same formatDate signature. The other converted listeners, such as the Entana detail one, point at the same place, so the move keeps them consistent.

I could have kept the old interfaces and only added readable wrapper methods. That would leave two vocabularies in the app, and the neighbouring files (the message list, home, Entana list and Entana detail) are being converted to the public names directly, so I follow them. I write fully qualified names inline where the surrounding code already does, and I add the imports so later edits can use the short forms.

Order matters here. The comment states that fragment.message must be assigned before anything reads it, so the toObject call stays first. The readBy update still runs only inside its existing guard for a user who is not yet a reader. Sorting stays ascending by "date", and metadata changes stay excluded, so the adapter does not refresh on metadata-only changes. The options still pass null for the two trailing arguments. One edge case remains: a successful task whose document does not map to a Message leaves message null, and the next getName() call would fail. The conversion carries that path over as it is.

Other places also have to change: every class that still implements e_2 or reads c.c.c.x types, and the adapters that take FirestoreRecyclerOptions. A test should load a message document and check that the name, text and formatted date appear. It should check that a reader absent from readBy is added once, with no existing entries removed. It should also check that replies reach MessageRepliesAdapter in ascending date order.